The AI streaming band screen no longer builds. The shared request-input component and the prompts model it uses have had their parameters renamed, and the band's tablet and mobile layouts still call them with the old names. The previews also refer to a prompt-count parameter provider that does not exist. I want the screen compiling again, with the same behaviour as before. The field should stay an editable, tap-to-open entry with no AI border, and its submit action should open the request flow. The previews should render every prompt count from one up to the nine-prompt cap.

Right now both AiStreamingBandForTablet and AiStreamingBandForMobile build AiStreamingRequestInput with value, isReadOnly, showAiIcon, contentDescription, onClickAiIcon, onAiButtonClick and placeholder. The component's signature has moved on, so none of those names resolve. aiStreamingPreviewData also passes description to AiStreamingPromptsModel, but the model now takes descriptionList. The preview block documents a function that takes the first promptCount sample prompts from a provider. That provider class is referenced but never defined, and PreviewParameterProvider is not imported.

I'm mapping each call onto the new names with the same meaning. The empty string becomes prompt. isReadOnly = false inverts to enabled = true. The hidden icon becomes showAiBorder = false. The open-request description moves to actionContentDescription. The AI-button callback becomes onSubmit, still pointing at onClickRequestInput, and the band hint string becomes hint. onClick stays onClickRequestInput, so a tap on the field and the submit action both open the request screen, as they do today. The old no-op onClickAiIcon has no counterpart, and the band never edits the text in place, so I pass an empty lambda as onPromptChange. The nearby comment still talks about an icon callback being a no-op, so it probably needs rewording to match.

I could wrap the component in a local adapter that keeps the old parameter names. That would only hide the rename and leave two vocabularies for one widget, so I'm updating the call sites directly. The same applies to the model field.

For the previews, I'm adding a small private PreviewParameterProvider<Int> that yields 1 through 9 as a sequence. The doc comment says each count shows a different page split and padding case. Covering every value from a single prompt up to the nine-prompt display cap exercises the lone-item, partial-page and full-page paths. The provider has to be a class because @PreviewParameter takes a KClass. Keeping it private stops it leaking out of this file. A sibling file is making a similar migration, to extension-style catalog helpers and the newer SnapPosition-based snap provider. It compiles separately, and I only need to keep this file consistent with the component and model it consumes.

To verify, the module should compile and every preview variant should render. In a UI test, tapping the band's input and triggering its submit action should each call onClickRequestInput once. The field should show the band hint with no AI border, and its action should expose the open-request content description. The preview data should still fill the title, description and prompt lists of AiStreamingPromptsModel.